When a checks settings file holds a dynamic rule whose operator takes no case-sensitivity option, such as a constraint check using REGEXP, every run treats the file as out of date. Each run backs up the file and rewrites it, even though the rewrite adds nothing, because that parameter is correctly never added for such an operator. Backups pile up, and the same upgrade repeats forever. After one real upgrade, later reads should see the file as current and leave it alone. The parameter the operator does not use should still stay out of the file.

The helper's upToDate check walks every system rule and, for dynamic rules, requires that every system parameter is found by name in the user's rule. Any missing parameter makes it return false, and that drives the upgrade path, which probably backs up the old file and then writes a new one. But addMissingParameters does not add every missing parameter. It adds one only when the parameter's shouldPrompt says it applies to the rule's current parameters. CASE_SENSITIVE under a REGEXP operator is one that is skipped. So the upgrade leaves it out, and the next read finds it missing again. The two checks disagree, and the file never settles.

I want upToDate to use the same rule that addMissingParameters uses. A parameter counts as satisfied if it is present, or if shouldPrompt against the user rule's parameters returns false. shouldPrompt can throw. As I understand addMissingParameters, a failing check means the parameter is not added, so upToDate should treat a throw as satisfied too. Otherwise a rule whose prompt check throws would loop the same way. I'll keep the two in step with a comment and update the Javadoc to say that "every system parameter" now means every one that addMissingParameters would add.

The code suggests another fix: make addMissingParameters always add what is missing. That would write CASE_SENSITIVE into a rule whose operator takes none, which is the wrong output. I could also drop the up-to-date check and compare the rewritten file with the old one, but that does more work on every read. Mirroring the predicate is the smallest change, and it keeps upToDate answering exactly "would an upgrade change anything".

Edge cases to consider. A parameter that is present passes as before. A missing parameter that should be prompted still fails, so real upgrades still happen. Extra rules in the file, and an empty system list, are treated as before. The order matters: shouldPrompt is called with the user rule's parameters, which may lack the operator or hold odd values. That is where the throw is most likely, and catching it keeps the read from failing.

The existing test, settingsFileIsUpgradedWithNewChecksAndParameters, writes its backup into target/, so it cannot count backups. I'll give it a JUnit TempDir and point the settings name there, so that any backup lands beside it where I can count files. The old config needs a ConstraintMustExist rule with MESSAGE removed, so there is something real to upgrade. It also needs CASE_SENSITIVE removed and the first parameter replaced by CONSTRAINT_OPERATOR set to REGEXP. Then I write once and read twice inside the fileAccessor scope.

The test should check four things. The temp directory holds exactly one file, meaning one backup from the first read and none from the second. The upgraded file has three rules. MESSAGE is now present on the dynamic rule. CASE_SENSITIVE is still absent. That last check guards against the upgrade starting to add the parameter. The backup count guards against the endless rewrite coming back.